The assignment chat screen, where messages are polled every 10 seconds, misbehaves over time. Each refresh schedules another poll without cancelling the one already pending, so polls pile up and keep running after the screen is closed. Whether a messages result is handled depends on an app-wide "getting data" flag that other requests also set and clear, so replies get dropped or handled by the wrong screen. Tapping send before the assignment has loaded can crash. I want exactly one pending poll at a time, no polling after the screen is destroyed, message results tracked by this screen alone, and sending ignored until the assignment is loaded.

At present startListener creates a new Handler and a new Runnable on each call and posts a single delayed run of getAssignmentMessagesRequest after 10000 ms. The comment says repetition comes from initUX being called again. Since nothing keeps a reference to the handler or runnable, a run that is already waiting can never be removed. If initUX runs more than once before a pending run fires, the pending runs add up. onDestroy unregisters the broadcast receivers but cannot cancel these posts, so they still fire later against the finished activity.

My fix keeps one Handler and one Runnable as final fields. startListener first calls removeCallbacks on that runnable and then posts it again, so at most one poll waits at any time. onDestroy removes the same runnable. I keep the one-shot-then-reschedule design and do not switch to a runnable that reposts itself, because the existing flow reschedules from initUX and I don't want to change that ordering. The Handler is created at field initialisation, which happens on the main thread, so it binds to the main looper as the old local handlers did.

The gate for results has the same kind of problem. getAssignmentMessagesRequest sets AppHelper.isGettingData, and finish_getAssignmentMessages only acts if that flag is set and then clears it. The flag is static and probably shared with other requests and screens, so an unrelated request can clear it or set it, and this receiver then drops or accepts the wrong result. I'll use an instance boolean that is set when the service intent goes out and cleared in the receiver. Other users of AppHelper.isGettingData still need a check to be sure nothing depended on this screen setting it. Separately, the send button's click handler reads assignmentBean to pick the recipient, and the bean may still be null before the fetch-by-id completes. I'll guard on it being non-null next to the msg check.

Tests should check four things. Calling startListener repeatedly leaves exactly one pending callback. Destroying the activity leaves none. A messages broadcast arriving when this screen made no request is ignored. Tapping send while assignmentBean is null does nothing and does not crash.